The call screen activity, CallFrameGUIActivity, has local variables with meaningless names. The caller's number is held in `number2`, although there is no first number. In the proximity-sensor handler the content view and its first child are called `tempView` and `tempView2`. These names hide what the values are and make the sensor logic harder to follow. The wanted outcome is that the names say what each value holds. Behaviour must not change at all. This matches the same cleanup going on in the video call screen and its surface callback.

In the setup code, the activity reads the "number" extra into `number2`. It uses that value for the number text, the contact name lookup (falling back to the unknown string), the contact bitmap, and the photo URI fallback. Nothing else named `number` lives in that block, so the suffix means nothing. In `onSensorChanged`, `tempView` is the decor's `android.R.id.content` view. `tempView2` is that view's first child, which is the view whose visibility toggles between VISIBLE and INVISIBLE depending on whether the distance reading is above 0.0. The FLAG_FULLSCREEN bit is updated alongside it, and the attributes are written back afterwards. None of this is wrong, but a reader has to trace the calls to learn what the temps are.

I'll rename them to `number`, `contentView` and `contentChild`. That follows the naming the sibling video activity is moving to, such as `window`, `layoutParams` and `contactName`. I'm not extracting helpers or restructuring the sensor branch. The task is readability only, and a pure rename keeps the risk of changing the proximity behaviour at zero.

The one hazard is shadowing. I need to confirm that no field or other local named `number` is already in scope in that setup method, because a clash would either fail to compile or quietly bind to the wrong value. Every use must be updated together, including the three ContactUtils calls and the setText call. There is no new behaviour to test. Existing call-screen checks should still show the number and name, and still hide the content child at any distance not above 0.